The leader's class-list tabs lose their status filter when the activity is recreated, for example after a rotation. A page the system restores comes back with an empty status. A page the pager dropped and asks for again cannot be reused. Each tab should keep its own status across recreation.

Right now CategoryClasListFragment holds its status only as a constructor property, clasStatus. When the fragment manager restores a page, it rebuilds the fragment through the no-argument path, so the status falls back to "" and the tab shows the wrong list. The adapter also returns the same instance from its fragments list on every createFragment call, and a fragment that has already been removed cannot be added again. I'll keep the constructor parameter for callers but store the value in the arguments bundle under "clas_status", and read clasStatus back from requireArguments(). This follows the usual fragment pattern and survives restore, whereas a saved-state field would not reach the freshly constructed instance in time.

LeaderClasListPageAdapter then has to create a new fragment per call, copying the status from its template list. Its getFragment should look the page up through the fragment manager by the "f" + item id tag instead of returning the template, and it should return null while the page isn't created yet. Every caller of getFragment probably needs a look for that null case. A test should recreate the activity and check that a restored page still reports its own status, not an empty one.